In the filter edit listener, the parameter names for renaming a value don't match what the values are. The confirmation prompt's first argument is called a dimension name, and `renameItem` has its old and new labels swapped. Correct the names so they say what each value really is. Behaviour must not change.

In `canRename`, the first parameter is called `dimName`, but the confirmation message uses it as the value being renamed. The text runs ConfirmValueChange1, then that argument, then ConfirmValueChange2, then `newLabel`. So it is really the old label. In `renameItem`, the second and third parameters are named `newLabel` and `oldLabel`. They are then passed in that same position to `RenameDimValue.run`. The calling order of `TreeEditCallback` is probably (dimension, old, new), so the names are swapped relative to their meaning. The call works today only because the names and the forwarding are swapped together. Anyone who "fixes" just one side would break renaming.

The safest fix changes only names, not positions. I rename `canRename`'s first parameter to `oldLabel`. I reorder the names in `renameItem` to (dimName, oldLabel, newLabel) and forward them in that order. Each argument still reaches `run` in the same slot, so runtime behaviour is unchanged. I still need to check that `RenameDimValue.run` and the interface declare old before new, so the names line up everywhere. A test should pin down that renaming still passes the original label and the new label to `run` in the same positions as before. It should also check that the prompt shows the old value followed by the new one.